The HTML document API layer no longer lines up with the reworked HTML node and document classes. Those classes are being reorganized to clearer method names, and the facade still calls the old ones. The user-facing functions must keep behaving exactly as before: deleting an element, finding elements by name, removing a child element and loading a document from a location.

Today WDAPIHTMLDocument delegates straight to WDHTMLNoeud, WDHTMLNoeudBase and WDHTMLDocument. It calls detacher to take an element out of the tree, getNoeudsParNom to collect ids for a name search, supprimerNoeud with a child argument to drop a child, and the static loadDocument to build a document. The node and document classes are probably moving to a naming scheme where supprimerNoeud with no argument removes the node itself, supprimerFils removes a given child, rechercherIdentifiants returns the matching ids, and load is the static loader. The allocators are also moving from allocate to create. I only need to repoint each call site. I see no reason to keep shims under the old names, because the old supprimerNoeud(child) would clash in meaning with the new no-argument supprimerNoeud.

That clash is the trap. The old supprimerNoeud took a child, and the new one takes none. Each call site has to be matched on meaning, not on the name alone, or the wrong node gets removed. The surrounding code stays as it is: the context handling, the exception handling, the ids loop that fills the result array, and the encoding id passed through when loading. Anything else in the project that calls the old names still needs a look. A test should check three things: deleting an element detaches that element only, removing a child leaves the parent in place, and a name search returns the same elements as before.